The menu test only clicks the rate entry in the popup. It never checks that the entries are actually visible on a phone-sized screen. An item could be zero-sized or cut off below the bottom of the menu box and the test would still pass. I want the test to run at a realistic phone size and to fail if any of the first three menu entries (share, rate, privacy) is not shown whole inside the box.

Right now the test in MenuTest opens the popup from the home screen. It then grabs child 1 of the R.id.mainDialog ViewGroup and calls performClick on it. performClick fires whether or not the view has been laid out with any size, so the test says nothing about what a user sees. Robolectric's default display also may not match a typical phone. To make layout meaningful I'm pinning the class to a w360dp-h640dp-xxhdpi configuration with @Config qualifiers. That gives measured sizes that resemble a real handset.

Inside the rate test I'll keep a reference to the mainDialog group and loop over the first three children. Each one must have positive width and height, and its bottom must not exceed the group's height. That catches both collapsed items and items pushed past the box's edge. The index goes in as the assertion message so a failure names the offending item. The rate click and its intent assertions stay as they are, reusing the same group. This probably relies on the popup being laid out by setup(). Separately, the home-screen start test is being extended to save a "3-menu" snapshot, which should help eyeball the result.